The mobile number field on the Welraro home card misbehaves after the card is scrolled off screen and back, or otherwise rebound. Each binding seems to leave extra change handling on the input, so typing runs the same logic several times. Rebinding the card should leave exactly one active text-change handler on the mobile number field.

Right now the bind path in WelraroHomeCardView creates a fresh anonymous TextWatcher on every call and adds it to mViewHolder.input_mobile_no. The EditText lives in the recycled ThisViewHolder, so every rebind stacks one more watcher on the same view. After a few recycles, one keystroke fires onTextChanged and the other callbacks once per stacked watcher, and old watchers may still refer to state from an earlier bind. EditText offers no way to clear every listener, and removeTextChangedListener only works with the exact instance that was added. So I keep the current watcher in a new field on the holder, remove it if it is non-null, then build and add the new one. Making one reusable watcher instead would need the per-bind values it captures to be read from fields, which is a bigger change. On the first bind the field is null and the removal is skipped. Selection.setSelection runs before the old watcher is removed, but moving the cursor does not change the text, so no watcher should fire there. It is still worth checking whether any setText earlier in the bind fires stale watchers. A test should bind the same holder several times, type one character, and assert that the watcher logic runs exactly once.